The basket repository sends request bodies built from unrelated account types. The voucher call uses BottomSheetAccountContent and the location update uses AccountConfigHolder. In createBasketLines, quantity comes before productId. Requests should use body types that say what they carry, and the parameters should be in a more natural order.

Right now the voucher endpoint builds its body with BottomSheetAccountContent.of(voucherCode). The location endpoint passes AccountConfigHolder(latitude, longitude) as the body. These names have nothing to do with vouchers or locations, so the calls read as if the wrong class was wired in. A reader can't tell what JSON is actually sent. I want dedicated body types for each request, named for their endpoint. That keeps account UI/config classes from being reused as wire formats. It also matters that the serialized field names stay the same, or the requests break.

I'm also putting productId first in createBasketLines, ahead of quantity. Both are Long, so the compiler won't flag a caller that passes them positionally in the old order. Every call site needs checking, and named arguments would be best. A test should pin down the voucher and location payload shapes and confirm the line request carries the right product and quantity. Elsewhere, AccountManager's civility parameter is now typed AccountDetails. Its callers probably need a look too.